The onboarding tooltip tours on the home and progress screens need test coverage that confirms the highlight actually lands on the section each tip describes. Today the tests only check the tip titles and the overlay flag, so a highlight that sits on the wrong section, or never settles, goes unnoticed. When a tip's target section already fits on screen and no scrolling is needed, the highlight can also fail to be placed, because nothing signals that scrolling has finished. The highlight should end exactly where its section ends, in every case.

The tour tests in the home and progress suites settle until a tooltip appears and then assert its title. Nothing ties the overlay's highlight to the list item it is meant to frame. I want one shared helper on the onboarded test base. It takes a BaseFragment and the id of a bundled section and finds that section's index in screenItems by casting each item to GeneralScreenItem and matching item?.id. It adds tooltipIndexOffset to get the adapter position, looks up the view holder in tooltipRecyclerView, and settles until the highlight's bottomPosition equals the item's on-screen top plus its height. At the end it asserts that topPosition is less than bottomPosition, so the highlight has a real extent.

I settle on the position instead of reading it once because the list scrolls smoothly and the highlight probably updates only after the scroll ends. The view holder can also be null while the item is off screen, so the condition treats null as not yet settled. The check on the index makes a wrong id fail with a clear message instead of an odd timeout. The helper is then called with 101 and 103 on the home tour and 402 on the progress tour.

Writing this test exposes the case where a target already fits on screen. ExactScrollAwareLinearLayoutManager's LinearSmoothScroller then finds a zero-distance action, so no scroll-end callback arrives, and the highlight listener waits forever. In onTargetFound, if dx and dy are both zero, I update the action to a one-frame, zero-distance step so the scroll still settles and the listener fires.